The activities call the shared Applications helpers under many different names for the same job. Request setup appears as prepareNetwork, prepare, prepareSession and e.j(), and title setup as adjustTitleBar, applyTitleStyle and applyTitleLayout. The names vary from file to file and no longer match the single helper set the class is settling on. This screen, like the others, should call the agreed names so the code builds and reads the same everywhere.

This registration screen calls Applications.instance.prepareNetwork() before loading phone regions, decrypt(topic) when reading the topic string from the server info, initWindow(this) right after setContentView in onCreate, and adjustTitleBar(titleLayout) on the title bar. The sibling activities use yet other names for the same calls. They are being moved to prepareRequest, addActivity and setupTitleLayout, and elsewhere to buildUrl, addCommonParams, preferenceStore.get and isNetworkAvailable. So this file has to follow, or it stops matching the helper class. I am renaming and leaving behaviour alone, except that initWindow(this) becomes a second addActivity(this). I am not touching the region request, the common params or the four-part "/" split check on the decoded topic. Renaming the call sites is more consistent than keeping the old names alongside as extra methods.

The topic now goes through decode instead of decrypt. I need to confirm it returns the same string, because the host/user/password/topic split depends on exactly four parts. The old initWindow call is replaced with addActivity(this). onCreate already calls addActivity at its top, so I should check whether registering the activity a second time has side effects. Tests should show that regions still load on entry 0, that a valid topic still yields four parts, and that the title layout is styled as before.